Fragments built on the view-model fragment base get no EventBus events unless each one registers and unregisters itself. The other base classes already do this for their subclasses. Each screen now repeats the same boilerplate and can get it wrong. These fragments should receive default-bus events automatically from the time their view exists until they are destroyed, just like the rest of the app's screens.

Today BaseFragment2 never touches EventBus. A subclass such as AddWishSortFragment registers itself in initView and unregisters in onDestroyView. I want the base to register in onViewCreated and unregister in onDestroy. That means the subclass's own calls have to go: EventBus throws if an object is registered twice, so I drop them from AddWishSortFragment and keep only its @Subscribe handler. Other subclasses that register by hand probably need the same cleanup, and I still need to look for them.

Registering in onViewCreated but unregistering only in onDestroy matters when a fragment comes back from the back stack. onViewCreated runs again while the fragment is still registered, so I guard the call with isRegistered. EventBus also throws on register when a class has no @Subscribe method, and many subclasses have none. I therefore give the base a final, empty MAIN-thread handler for String events so every subclass is valid. Making it final stops subclasses from silently replacing it. One consequence is that handlers can now fire after onDestroyView but before onDestroy, so subclass handlers that touch views probably need checking. A test should open such a screen, post an event, see it handled, and then navigate away and back without a crash.